After a pull-to-refresh, the "updated at" time in the header shows afternoon times in 12-hour form with no AM/PM marker, so 14:05 reads as 02:05. Users can't tell when the list was last refreshed. The time should read unambiguously on a 24-hour clock.

In ActivityCostRecord, the delayed header-refresh runnable calls getCostRecordList(2). It then formats the current time with a SimpleDateFormat pattern of "MM-dd hh:mm:ss" and passes the result to view.onHeaderRefreshComplete after the "更新于" prefix. The lowercase "hh" is the 12-hour field, and the pattern has no "a" marker, so morning and afternoon times look the same. The existing comment even admits this. I could add an "a" marker, but that makes the output depend on locale and adds text to a short header. Switching to "HH" gives a plain 24-hour time with the same layout. Midnight then shows as 00, and noon as 12.

I'll also replace the stale comment with one that explains the 24-hour choice. The same "hh" pattern is in the refresh handlers of AppointmentRecordActivity, ActivityCommisionMt, ActivityCustomerQuery, ActivityCharceterDetail and ActivityDailyPlanDetailsList, so I'll fix them together to keep the headers consistent. I won't touch their unreadable prefix strings. A test should format a fixed Date at 14:05:09 and expect "HH" to give "14:05:09", not "02:05:09". It should also check midnight.